The shared list adapter that our screens use is called through single-letter members. `z` holds the edit or toggle state, `o()` flips it, `A` holds the checked positions, `b(Boolean)` checks or unchecks everything, `y` holds the models and `m(list)` sets them. Code like this is hard to read and review, and it is easy to misuse. Please move the video history screen, and the other callers of the adapter, onto readable, intention-revealing names. Behaviour must stay exactly as it is today.

In the history observer, the edit-mode handler compares the posted boolean with `adapter.z` and calls `o()` only when they differ. Because of that guard, posting the same value twice leaves the adapter alone. On refresh the observer clears `adapter.A` along with `historyItems`. When appending items, it marks each one as editing if `z` is set. After a load with everything selected, it calls `b(true)`. None of these names says what it does, so the existing comment has to explain what `o()` and `z` mean.

I am swapping each cryptic member for its descriptive counterpart on the adapter. `z` becomes `getToggleMode()`, `o()` becomes `toggle()`, `A` becomes `getCheckedPosition()`, and `b(...)` becomes `checkedAll(...)`. In the collect-book code, `y` becomes `getModels()`, and in the Kotlin observer `m(list)` becomes the `models` setter. I am keeping the "differs, then toggle" guard as it is rather than replacing it with a direct setter, because toggle is not idempotent. Dropping the guard would flip the mode on repeated posts. I am also not touching the empty-page rule, where only non-empty pages notify the adapter, or the unused `BindingAdapter.D` local.

The same renames have to be made in every other caller: the collect and collect-theater observers, the click listener and dialog dispatcher that call `checkedAll`, and the Kotlin observer that uses the `models` property. The adapter must really expose these accessors with matching semantics, which probably needs a check. A test should confirm three things. Posting the same edit flag twice leaves toggle mode unchanged. A refresh clears the checked positions. Select-all after a load checks every row, just as before.